The pie plane code temporarily narrows the target renderer's painter region to the plane bounds while it resolves a shape. It still calls the painter's old clip-bounds accessors. The painter's bounds API now uses different names, so this code has to move to the current naming to stay consistent and keep building.

At present, PiePlane picks a target renderer. It is the secondary renderer when firstList is set, and the primary one otherwise. The code saves the painter's current bounds through getClipBounds, then sets them to this.bounds, and resolves the shape with PointFactory.resolveValueFromCell. After that it restores the saved bounds through setClipBounds and adds the node to slot 0. The behaviour is right. What is wrong is the accessor names: the painter's bound getter and setter are now getBounds and setBounds. Related code is being renamed in the same way, for example getBounds becoming getFrameBounds on ChartShape. So I only swap the three calls and keep the save, narrow and restore pattern exactly as it is.

I don't add a try/finally around the resolve. That would change behaviour, and it goes beyond this rename. Other callers of the painter's clip accessors probably need the same update, and I should search for them. A test should check two things. First, the painter reports this.bounds while the shape is being resolved. Second, it reports the original bounds afterwards, for both the firstList=true and firstList=false renderers.